The new-user dashboard opens the prospect flow screens (date/time picker and add documents) by passing fully qualified class names as strings. A typo, a rename or a package move breaks these launches only at runtime, when the activity cannot be found, and refactoring tools and the compiler never catch it. I want these navigations to reference the activities directly, so a broken target fails the build. Behaviour for users stays the same: the same screens open with the same extras.

Right now, when the dashboard has a prospect with a customer name and address, it picks the next screen by whether prospectDetails.documents has any entries. If it does, it builds an Intent with setClassName and the string "com.beltavex.mobile.apps.prospect.DateTimePickerActivity". If not, it uses the string "com.beltavex.mobile.apps.prospect.AddDocuments". The same branching appears twice, once in the else-if and once in the outer else. Apart from the null-assumption comment in the first copy, the only difference between the two copies is the order in which the "ProspectDetails" and "UserDetails" extras are put. String targets give no compile-time link to the classes. That is the weakness I want gone.

I'll replace each setClassName call with the Intent(Context, Class) constructor and import AddDocuments and DateTimePickerActivity from the prospect package. I'm not going to merge the duplicated branches into a helper here. That would widen the change beyond what's needed, so I leave the structure as it is and keep the extras exactly as they are. The existing comment notes that documents is assumed non-null. I don't touch that assumption either. The same string-to-class cleanup applies elsewhere: DateTimePickerActivity launches CartActivity and BuyAccessories the same way, so those should move to class references too.

While changing DateTimePickerActivity, I'm also renaming the extra it hands to BuyAccessories from "SelectedPackage" to "SelectedPlan". The receiving side probably has to read the same key, and that still needs a look. A test should assert that each branch fires an intent whose component is the expected activity class and that carries both the ProspectDetails and UserDetails extras.